The warehouse list on a journal's location screen comes up empty. The adapter shows only its filtered list, and that list is empty until a search or status filter runs. So the screen shows nothing, and the empty-state view appears, even when the journal has locations. After new transfer lines arrive, the list also keeps showing the old filter result. The adapter should show every warehouse as soon as it is created or given new data, until a filter narrows it. It also has to build against the location type now used by the rest of the screen.

Right now `getData` returns `filteredWarehouses`, not `warehouses`. That list starts as a new empty `ArrayList`, and only `publishResults` of the filter ever assigns to it. `SectionedAdapter` takes its item count and its empty state from `getData()`. So a newly built adapter has zero rows and shows its empty view until a filter run publishes. `updateData` refills `warehouses` in place and calls `super.updateData`, which notifies and recomputes the empty state. It never touches `filteredWarehouses`, though, so the refresh still shows the stale filtered list, or an empty one.

My fix is to make the unfiltered state mean "everything". The constructor assigns `warehouses` and then sets `filteredWarehouses` to a copy of it. `updateData` sets it to a fresh copy right after refilling `warehouses`. I take a copy rather than alias the same list. `warehouses` is cleared and refilled in place, and it is the caller's list, so an alias would change under the adapter whenever the caller mutates it. The reset in `updateData` has to happen before `super.updateData`, because that call runs `notifyDataSetChanged` and `updateEmptyState`, and `updateEmptyState` reads `getData()`. The constructor should also assign the fields before `initData`, so nothing sees a null list.

I considered another route: have `getData` return `warehouses` whenever no filter has run. That would need a flag, and it would still leave the question of when to drop a stale filter result. Resetting the list keeps one source for `getData` and matches how `publishResults` already works. One consequence is that new data drops the current search and status filter until the filter runs again. I will note that in the comment on `updateData`. Whether the screen re-applies its search text after a refresh is something to check in the fragment.

Other fixes are bundled in the same file. The location type moves from `location.Location` to `app.journal.Journal`, and its nested `Status` moves with it. The selection list, `getSelectedLocation`, `selectLocation`, `deselectLocation`, `findLocation` and the loop in `performFiltering` all switch over. The view contract and presenter already use `app.journal.Journal` and `app.journal.Journal.Status`. In the filter, I add matches to the copied line with `adding.getLocations().add(l)` instead of `addLocation`. I should confirm that `TransferLine.getLocations()` returns a list that can be changed and not a copy. Two calls have unclear names: `publishResults` calls `j()`, and the view holder calls `ButterKnife.b`. They should be the standard `notifyDataSetChanged()` and `ButterKnife.bind(this, source)`.

Some edge cases. An empty input list gives an empty copy, so the empty view shows, which is correct. `findLocation` still searches `warehouses`, not the filtered list, so it is unaffected. `selectLocation` still clears before adding, so it keeps at most one status.

A test should build the adapter with a few transfer lines and check that `getItemCount()` equals their number and that the empty view is hidden, before any filter runs. After `updateData` with a different list, the count and rows should match the new list even if a filter had narrowed them before. After a filter publishes, only matching locations should remain. `findLocation` should still find an id that the filter excluded. The test should also check that changing the caller's list after construction does not change what the adapter shows.